The parameter names in the trailer repository interface are confusing. Callbacks are called sCallback, and reportUrlError names its arguments clientId, durationMillis and errorCallback, although the callback also receives the server's normal reply. I want names that say what callers actually pass, matching the other repository interfaces.

Every callback in TrailerRepository except reportUrlError's is currently named sCallback. That prefix tells a reader nothing, and the actors and news repositories use the same pattern, while ads and config use counterCallback. reportUrlError is worse. Its Javadoc says the server's string reply or an error message arrives through the callback, yet the parameter is named errorCallback, which suggests it only fires on failure. Its first two arguments are clientId and durationMillis. I believe callers pass the trailer's id and a playback position, so I am renaming them trailerId and position. I still need to check the implementation and call sites to confirm that reading before I commit to those names.

In Java, interface parameter names have no effect on compilation or binary compatibility, and implementations can keep their own names. So this changes no behaviour. I am renaming in the interface rather than only in the implementations because the interface is the contract people read. I will make the same change across the sibling repositories. No test can check parameter names, so the main verification is a clean build and a check that the implementations' argument use matches the new names.